Several local variables in InstalledAppUtils have names that hide what they hold. The installed-package scan compares a freshly scanned entry against one already in the map under the name appInfoBean1. The install-status check reads a saved version name into m_versionName. Both names slow down anyone reviewing the version-comparison and status logic. I want clearer names that say what each value is. Behaviour, log output and stored data must stay exactly as they are. This belongs to a wider naming cleanup across the download and install code.

In the package scan, when a package name is already in packageMd5, the code fetches the existing entry into appInfoBean1. It logs both version codes. It replaces the entry only when the scanned versionCode is strictly higher, and then carries over the stored app id. Next to appInfoBean, the suffix "1" gives no hint that this is the previously stored record, and that distinction is the whole point of the comparison. In the status check, m_versionName holds the value from SpUtils under appId + "versionName". If it is non-empty and matches modAppPackInfo.versionName, the status is set to 2. Otherwise a status of 2 falls back to 0. The m_ prefix reads like a member-field convention even though this is a local.

I plan to rename these to storedBean and savedVersionName. I am not going to restructure the branches or pull out helpers. The aim is readability with no behavioural risk, and renaming locals alone cannot change semantics. The strict greater-than comparison, the app id carry-over, the log format with its existing Chinese text, and the SpUtils key all stay exactly as they are.

Both variables are locals, so nothing outside this class refers to them and no callers need updating. The sibling classes are getting the same kind of renames (cachedInfo, packages, id, context) and none of them depend on these names. No new tests are strictly needed. If I add any, they should pin down two things: an equal or lower versionCode leaves the stored entry untouched, and a mismatched saved version name resets status 2 to 0.